The config screens misbehave in several ways. A category screen shows values that belong elsewhere: a value at other/inner sits on the general/inner screen because the inner names match. Text longer than 32 characters is cut off in value and list-element boxes. On a mod screen that has both a search box and Cancel, the two overlap and the search box cannot be used. List values of numbers need checking too: invalid input should be flagged and valid input saved. Screens should list only their own values, keep full text, and lay out the search box and Cancel cleanly.

In ConfigScreen a row is placed by comparing the value's folder path as text with the subtitle. The brackets are stripped and a substring match is done against the list's "[a, b]" form. So at the general/inner level, a value at other/inner/strayValue matches too, since "inner" is a substring of "[other, inner]". An empty subtitle matches everything. The matching should be structural. Each screen keeps the list of folders that leads to it, empty at the top. A category row sets that list on the screen it opens. A value belongs on a screen only when its folder path equals that list, and a subfolder is offered only when its prefix up to categoryLevel equals it. I could match the subtitle more strictly, but display text is a poor key for identity. The folder list is already at hand when the category row is built.

The second problem is length. A vanilla edit box keeps only the first 32 characters unless told otherwise. In ListConfigScreen the element box never raises that limit, so a long element is cut off. I raise the max length to Integer.MAX_VALUE before setting the text, because setting the text first would truncate it. The plain value boxes on ConfigScreen probably have the same default. I still need to check where those are built and give them the same treatment.

ModScreen puts the search box and Cancel in the same left slot at width/2 - 150, each 150 wide, so one covers the other. When both exist, each should take half the slot at 75 wide: the search box at width/2 - 150 and Cancel at width/2 - 75. Either alone keeps the full 150. SearchBox also has a mislabelled constructor. Its parameters are named width, height, x, y, but they are passed straight to the edit box in the order the callers use, which is x, y, width, height. I rename them to match so the halving above reads correctly. Both ModScreen and ConfigScreen also call super render before renderBackground, so the background can paint over the widgets. I swap the order in both.

In the example host I add a list of integers under graphics/chat. It parses with Arrays.stream and Integer::valueOf, so a non-string list shows up in the demo. That moves the Arrays import there, and ConfigScreen no longer needs its own.

The tests should pin down the behaviour rather than the layout. valuesConfig gains a "numbers" list of 1 and 2. In the value-screen test, the name and items entries get a 32-character string beyond what was there, so one character past the old limit has to survive. For numbers, one backspace and "3x" must turn "1, 3x" red. Another backspace should leave [1, 3] in config, and "numbers = [1, 3]" in the file. The category test adds other/inner/strayValue and asserts "Stray Value" is not drawn on general/inner.

The list-editor test types 32 ones onto "x" and expects the full string back. The mod-screen test keeps the Cancel-only case. It adds a screen with both widgets where clicking "Search..." and typing "abc" must show "abc". That only works if Cancel no longer sits on top of the box. Edge cases to keep in mind: the top screen with its empty folder list, and folders that share a name under different parents. addedFolders still dedupes by name alone. That is fine only because every candidate now has to share this screen's exact prefix.